The ARCore input backend expects its AR listener to be the layout-insets callback type, and casts to it on every tracking event: ready, tracking updates, the start timeout and calibration restart. The insets callback type is being split away from AR calibration, and the shared callback class no longer implements it. Any AR session could then fail on the first cast. AR tracking should keep working as it does today. The backend should address the listener as the calibration controller it really is, so that tracking, timeouts and recalibration do not depend on the layout-insets interface.

Today every tracking callback in ARCoreBackend casts arListener, or the listener captured in the tracker, to LayoutInsetsRunnable. onTrackingStarted sets trackingStarted and calls markReady. onTrackingStopped clears the flag and calls updateTracking(null, null) twice, the second time to wipe a frame that may be in progress. The update path clears tracking while trackingStarted is false and otherwise passes the matrix along with InputManager.getDisplayProjectionMatrix(). startTracking calls startTimeoutTimer(true). stopTracking calls restartCalibration and then nulls tracker and arListener, so that later callbacks do nothing.

The problem is the target of those casts. The calibration methods really belong to an AR calibration controller, not to an insets callback. The shared callback class in the UI layer is dropping LayoutInsetsRunnable from its implemented interfaces. Once the listener handed to the backend no longer implements that interface, each cast here throws a ClassCastException at runtime instead of reaching markReady or updateTracking. I am pointing every cast at ArCalibrationController and fixing the Javadoc on the tracking callbacks to match.

I could retype the arListener field itself and drop the casts. But the listener arrives through InputBackend's shared plumbing, and its declared type is probably used by other backends. Changing only the cast targets keeps this fix inside the file and leaves the behaviour untouched. The guard logic stays as it is: the tracker null checks, the double wipe on stop, and the reset of trackingStarted in startTracking before onTrackingStarted runs. The getDisplayWidth and getDisplayHeight calls whose results are dropped are outside this change, so I leave them as they are.

Outside this file, I still need to check three things. Whatever object is registered as the AR listener must now implement ArCalibrationController. Every method called here must exist on that type with the same signatures. No other caller should still cast the AR listener to LayoutInsetsRunnable. A test should use a fake controller and pin down these calls:
- markReady on tracking start;
- two updateTracking(null, null) calls on stop;
- updateTracking(null, null) for updates before start;
- the matrix plus projection after start;
- startTimeoutTimer(true) from startTracking;
- restartCalibration from stopTracking, with no further calls reaching the fake afterwards.